Voice announcements can overlap and keep audio focus too long. If a new clip or key list starts while another is still playing, both may play at once. After a task finishes, other apps stay ducked or paused because focus is never returned. Speed announcements also play even when that announcement type is turned off. Playback should be one task at a time, should release focus when done, and should respect the setting.

In playNext, whether a single key is ready or a pending key list is starting, the code assigns a fresh SingleKeyTask or KeyListTask to playingTask and starts it. It never touches the previous task, so an earlier one keeps running and holding audio focus. The task's onFire calls onTaskFinished but never gives focus back. Separately, announceSpeed begins building its announcement without checking enabled2. That flag probably gates speed announcements, the way the other announce methods are gated, but that still needs a look.

I'll add a small helper that cancels any existing playingTask and abandons its focus, and call it just before each new task is created. Tasks are passed to abandonAudioFocus as the listener, cast to OnAudioFocusChangeListener, which assumes every task type implements that interface. I should confirm that. In onFire I'll have the task abandon its own focus before reporting completion. A second abandon for the same listener should do no harm. Tests should check three things: starting a second task cancels the first, focus is released both on cancel and on normal finish, and announceSpeed does nothing when enabled2 is false.